The code that reads CNAM context parameters and request maps still casts every value to String. These casts are probably redundant now that those maps hand back Strings, and they clutter the code and draw warnings. They should go everywhere, in the cerfa, accusé de dépôt and AAT client code, with exactly the same runtime behaviour.

Today isProfessionIndependante and the NSA check in CreateCerfa cast each value from CNAMContextHolder.currentContext().getParameters().get(...) to String before using it. The same pattern appears in CreateAccuseDepot, CerfaFields and AATClientImpl, the last on getTransmettre() and getCerfa(). The parameter maps probably return String values now, so the casts add nothing. I need to confirm those map types before relying on it, or the code will not compile. I am only dropping the casts. I could wrap the lookups in a typed helper or hoist the repeated "contexteBAM.COUVERTURE.organisme" lookup into a local, but that goes beyond a cleanup.

Behaviour must stay identical. The status comparison stays case-insensitive, and a null status still gives false. The organisme code is still read only when grandRegime is "02". A null or too-short code still throws there, as the comment says. Tests should confirm the build, then pin isProfessionIndependante for an upper-case status, a lower-case status and null. They should also pin the NSA check for third characters "1", "2" and something else, plus the case where grandRegime is not "02".